The message manager event listener depends on opaque helper types, g_2 for its event stream and b0_2.a for its coroutine context, instead of standard kotlinx.coroutines types. That makes the code hard to read and keeps it tied to those helpers. It should expose a standard Flow and run on the default dispatcher.

Right now MessageManagerEventListener returns its eventFlow as g_2<MessageManagerEvent> from events(), and its coroutineContext getter returns b0_2.a. Both names are unclear and hide what is really being used. The listener already builds its flow from MutableSharedFlow, so returning Flow<MessageManagerEvent> is the natural type. The interface it implements, MessageManagerEventSource, is a Java interface whose events() currently returns BlockCollector. I have to switch it to Flow in the same change so the override still matches. Other scopes in the codebase that use b0_2.a are also moving to Dispatchers.Default, so I will do the same here and keep the listener consistent with them.

I am assuming b0_2.a means the default dispatcher. DefaultCalleeUseCase uses b0_2.b, which maps to IO, and that fits the assumption. I still need to check every caller of events(), because collectors typed against g_2 or BlockCollector have to compile against Flow now. A test should check that events emitted through the listener reach a collector of events() as a Flow.